The AppLovin app-open adapter no longer lines up with the shared fullscreen serve helper that the interstitial and rewarded adapters now use. It passes arguments under names the helper no longer has and looks up the prefetch worker the old way. It should build against the current helper the same way its siblings do and stay an internal detail of the adapter module. Its listener behaviour and its ability to show without an Activity must not change.

Today AppOpenAdapter is a public class. It builds an AppLovinFullscreenServeHelper with named arguments sink and timeoutMs, then a bare positional false. Its default workerProvider is PrefetchWorkerHolder::current, which returns an AppLovinPrefetchWorker?. The helper's constructor now takes events and timeoutMillis, expects a provider of type () -> PlacementRegistry? that defaults to reading WorkerRegistry.activeWorker, and the sibling adapters read readiness as the isReady property rather than calling isReady(). So this file no longer matches the helper. The interstitial and rewarded adapters are internal, and the helper is internal too. A public adapter whose constructor exposes these internal types is probably not allowed either, so I am making the class internal.

I am matching the helper's parameter names rather than reordering everything positionally. That leaves the event mapping untouched: loaded goes to onAdLoaded, shown to onAdDisplayed, clicked to onAdClicked, dismissed to onAdHidden. I am also turning the trailing false into requireActivity = false, so the app-open-specific choice is explicit instead of depending on where it sits in the list. The default provider becomes { WorkerRegistry.activeWorker }, the same as in RewardedAdapter. Any callers that still pass a PrefetchWorkerHolder-based provider need a look. A test should inject a fake provider and check three things: each helper event reaches the right listener method, loading does not require an Activity, and isAdReady follows the helper's readiness.